The adapters, dialogs and view models used around the app are being exposed through Kotlin properties. The Java-style setters and getters (setListener, images, getResultData and similar) are going away, so every caller has to use the property form instead. ReturnDetailDialog is one of those callers and has to be brought in line so the project keeps compiling. The image-group and pick-source behaviour must not change.

ReturnDetailDialog calls three old-style members. It registers its OnImageActionListener on ImageAddressAdapter through setListener. It registers its PickListener on ImagePickDialog through setListener. In submitOrderDetail it reads the selected images through addressAdapter?.images. All three are changing shape: the adapter and the dialog now expose a plain listener property, and the adapter's image collection is exposed as imageList. Since those members are going away, this dialog needs updating in step with them.

The fix is mechanical. I assign the same anonymous objects to the listener properties, and I read imageList in place of images. The anonymous object bodies stay as they are. onItemAction still records the position and then opens showPickTypeDialog. The pick callbacks still route to pickImage with useCamera set to true or false.

One ordering detail matters. The listener on ImagePickDialog is still assigned after show(). That was already the case, so as long as the callbacks only fire on a tap it behaves as it does now.

The null-safe early return in submitOrderDetail keeps its meaning. If no detail has loaded, addressAdapter is null and confirm still does nothing. I should still check that imageList holds the same collection images used to return. Otherwise the size check against three groups would change meaning.

A test should pin down two things. Tapping an item opens the pick dialog, and each choice reaches pickImage with the right camera flag. Submitting with fewer than three image groups should still take the insufficient-images path.